Key generation does not cover the triple-DES CBC algorithm (index 4), so the vendor tests borrow a triple-DES ECB key for it. Crypto.generateKey should return a 24-byte key for DES3_CBC_ALGORITHM on every vendor, so callers can request a key for the algorithm they actually use.

Today the IBM vendor test builds its keys array as aes, des and then des3 three times. Slot 4, the triple-DES CBC algorithm, therefore gets the ECB key. The other vendor tests do the same. Entrust61Test calls generateKey(3) for slot 4, and VendorFipsTest maps alg 4 to 3. This points to generateKey, or the vendors behind it, not handling the CBC variant, and to callers routing around that. Both triple-DES modes use the same 24-byte key material, so key generation should simply recognise algorithm 4 and produce a key of that size. The alternative is to keep mapping 4 to 3 in every caller, which would leave each caller to know that the two modes share a key format.

In this test I generate a separate key with Crypto.DES3_CBC_ALGORITHM and assert that it is 24 bytes long. I then use it in slot 4, so the rename/undo loop over algorithms 0 to 4 covers it. The other slots stay as they are. The other vendor tests drop their 4→3 mapping, and the generic Crypto test adds a round trip with the CBC key. PBE key generation should still be rejected.